When a friend's profile is opened by tapping an avatar in the chat history screen, it behaves as if it came from a chat. Pressing "view record" then opens a new chat instead of returning to the history already open underneath. The profile should recognise the history origin and lead back to it.

Today the avatar click listener always tags the profile intent with "from_chat". So ProfileActivity cannot tell a chat origin from a history origin. For a PA_FRIEND_CARD it only takes the friend-style path, which checks PadQQRoofActivity.getRoofContentId() == 1, when "from_friend" is set. The viewRecord handler always builds a fresh chat intent. I want the listener to put "from_history" when its context is a ChatHistoryActivity. ProfileActivity then treats "from_history" like "from_friend" when it sets up the friend card. In viewRecord, if "from_history" is set and the roof content id is not 3, it just finishes, which probably drops the user back onto the history screen below.

Reusing the existing extras and roof-id checks is less work than adding new routing. The edge case is a roof content id of 3. There I still fall through to building the chat intent, because finishing would probably not land on the history view. That value still needs a check against the roof code. getIntent().getExtras() is assumed non-null here, since the listener always puts extras. A test should open a profile from history, tap viewRecord and assert the history screen is back on top.